The mood list adapter picks its row backgrounds with bare numeric resource IDs. Those numbers are generated at build time and can change whenever resources are added or renamed, so the selected and unselected row backgrounds could silently point at the wrong drawable. The adapter should refer to its backgrounds by name. While touching it, the view holder's lookups should be brought in line with the rest of the code's cleanup of redundant view casts.

In onBindViewHolder the adapter sets the row background by comparing the row index to selectedPosition. It does this twice, once through context.getDrawable for Lollipop and newer and once through getResources().getDrawable for older releases. Every one of these calls passes a literal integer, 2131165377 for the selected row and 2131165353 for the others. The build assigns these values, and they are not stable. If anyone adds or reorders drawables, the numbers shift. The adapter would then load an unrelated drawable, or fail with a resource-not-found error, and the compiler would not warn about it.

The fix is to use the generated constants, R.drawable.mood_row_bg_sel for the selected row and R.drawable.mood_row_bg for the others. The compiler then checks these references, and they follow the drawables whenever the IDs are regenerated. I still need to confirm that those two drawables exist under those names and look like the intended selected and unselected row backgrounds. I am keeping the version branch as it is, because the old-API path still needs the Resources overload.

In the MoodViewHolder constructor, findViewById returns a generic type with the current compile SDK, so the casts to RelativeLayout, ImageView and TextView add nothing. PaperStyleAdapter, CalendarGridAdapter and CalendarView drop the same casts. The field types still decide what is returned, so behaviour does not change. A reasonable test binds two rows with one of them selected and checks that each row gets the right background drawable.